The sign-in helpers in AccountManager2 are hard to read. Every callback parameter spells out the full package path of ApiCallback. The account parameter goes by three names across sibling methods: `email`, `temp`, and implicitly the account itself. The token parameter is called `s1`. When reading `signIn` or `signInWithDetails`, it takes effort to see that all of them take the same kind of account and callback. I want these methods to read cleanly and consistently, with exactly the same behaviour and the same public signatures as far as callers are concerned, so the sign-in flow is easier to maintain.

Today `signIn` takes an `EmailAccount` called `email`. It switches on `getProviderType()`. For type 1 it sets `lastSignInTime`, fetches a token through `GmailTokenHelper` and hands it to `signInWithCredential`. For type 4 it looks up a `ServerConfig` and then goes either to `AccountRepository.signIn` or to `signInWithDetails`. Every other type goes to `AccountRepository.signIn`. `signInWithCredential` names its account `email` and its token `s1`. `signInWithDetails` names its account `temp`. Every one of these methods, plus `signInWithCurrentAccount`, `saveAccount` and the anonymous callback inside `signInWithCurrentAccount`, writes out `com.renlefen.fastemail.data.api.callback.ApiCallback` in full.

The problem is only readability. The name `email` suggests a string address, yet the code calls `email.getAddress()` on it, which is confusing. `temp` and `s1` say nothing at all. The fully qualified type adds noise to every signature. I will import `ApiCallback` once. I will call the account parameter `account` everywhere and the token `token`, to match the lambda that already produces it in the type 1 branch.

I could have gone further and also cleaned up `com.renlefen.fastemail.util.AccountManager2.getServerConfig` inside the type 4 branch, which qualifies a call that probably resolves to this same class. I'm leaving it alone. I haven't confirmed that this class is that `AccountManager2` and not a same-named class in another package, and a rename-only pass shouldn't risk changing which method gets called. For the same reason I'm keeping `signInWithCredential`'s raw `ApiCallback` parameter raw rather than adding `<EmailAccount>`. That part of the signature stays untouched, and `signInByToken`'s expected type still needs a look before I generify it.

Before adding the import I need to check one thing: no other class called `ApiCallback` may already be imported or declared in this file, or the simple name would be ambiguous or bind to the wrong type. The rest of the import list and the nested types should be checked. Parameter names are not part of Java's binary or source signature, so callers compile unchanged. The public methods keep their types, and `signInWithCurrentAccount`'s anonymous class still overrides `onSuccess`. The comments about the SSL flags being true only for the exact string "1", and about the 50-minute window counting from the request, still describe the code, so they stay.

Nothing else has to change. The related repository cleanup adds generics to `loadEmailsSync` and `saveContactsSync`, but that is independent of this file. One gotcha with local renames: inside `signInWithCurrentAccount`, the `onSuccess` parameter is named `emailAccount` and shadows the outer local of the same name. I'm not touching those names, so nothing that shadowing currently resolves to changes. I also must not rename anything to `account` inside `saveAccount`, whose lambda already captures a parameter called `account`.

A test should pin down behaviour, not naming. For provider type 1, `lastSignInTime` should be set and the fetched token should reach `signInByToken` along with the account's address and provider type. For type 4 with no stored config, the call should go to `AccountRepository.signIn` with address, password and type. For type 4 with a config, `signInManually` should get the hosts and ports, and the SSL booleans should be true only for the exact string "1". Null or any other value gives false. For other types, the call should go to the plain `signIn`. `saveAccount` should still deliver the same account to the callback on the main thread. These checks only confirm that the cleanup kept behaviour identical.